In the empty-legs list adapter, the local variables holding the airport codes that are actually displayed are called fromIcao2 and toIcao2. They hold the IATA code looked up from the ICAO code, not a second ICAO code, so the names mislead anyone reading or changing the row binding. Similar unclear local names exist in other adapters and fragments. Please give these locals names that say what they hold, without changing what any screen shows.

In PFEmptyLegsAdapter, each row first checks emptyLeg.getFromIcao() for null, blank, or the literal "null" text. If the code is usable, it asks DataManager.getInstance().getAiportIata for the mapped code, trims it, and then either clears the TextView or shows the result in parentheses. The destination side follows the same rules with getToIcao(). The looked-up value goes into a local named fromIcao2 or toIcao2, which suggests a copy of the ICAO code. It is really the IATA code, and that name is the whole problem. I'll call the locals fromIata and toIata. That matches the getAiportIata lookup they come from and the comments that already explain the ICAO-to-IATA mapping.

I'm keeping this a pure rename and not restructuring the checks, even though the code invites it. The two blocks are nearly identical and could share a helper. The null comparison also sits after the equals("") call, so it can never take effect in the order it is written. Changing either would be a behaviour or structure change hidden inside a naming cleanup. That deserves its own look, so I'm not folding it in here. The TextView locals fromIcaoText and toIcaoText keep their names because they match the viewCache getters they come from.

The same kind of cleanup applies to the other files. In the bidding-details adapters, getPercentageCost reads like a method, and list1, pic and url1 say nothing about what they hold. In the charter contract fragment, currencyPreference actually holds a symbol. In the header fragment, reviewAndSubject and reviewANdBody are really just the email subject and body. None of these renames should alter output. Any existing test should still show that a blank or "null" code clears the field and a valid lookup renders as "(CODE)".